The task that deletes an order-taking entry no longer builds against the current data-services APIs. It calls a contact converter and a user-repository refresh that were renamed. Deleting an order-taking record should still save the contact and refresh the user, using the updated APIs.

In DeleteOrderTakingTask, the code looks up the OrderTakingListBean for the given userId and deletes it if it exists. It then saves the contact through a top-level `convertToContactsInfoData(this)` and refreshes the user with `getUsrRepository().load(true)`. Elsewhere the code now calls the converter as an extension, for example `netBean.convertToContactsInfoData()`. The user repository is now refreshed with `getUser(true)`, which the message listener switches to from `getUserInfo(true)`. The old calls in this task probably no longer resolve.

I'll change both calls to match: `this.convertToContactsInfoData()` and `getUser(true)`. The rest stays as it is: the unique() lookup, the delete, observeSafely/abortExceptionSubscribe, and the broadcast that follows. The import of `convertToContactsInfoData` from huanxin.domain still needs a check. A test should confirm that deleting an existing record saves the converted contact and triggers one forced user refresh. When no record matches, it should do neither and still send the broadcast.